The ad SDK's utility class no longer compiles. Its imports point at packages and types that have moved or been consolidated, such as the ad-id model and the activity-result helpers. It should build against the current shared ad-record model and package layout so that callers can keep checking ad-id availability.

Right now AdNetworkUtil imports ActivityResultCallback and ResultRegistry from an activityresult package, and it takes an AdIdInfo from app.ad.sdk.core.model in isAdIdAvailable. The rest of the codebase is converging on one record type, ad.config.model.AdRecord. The activity classes, the report builder and the vivo and Huawei adapters already accept it in place of AdInfo, AdSlot, AdPlacement, AdChannel and AdData. So this file has to follow. The check itself stays as it is: it returns true only when the argument is non-null and getAdId() is not empty. That assumes AdRecord exposes getAdId(), which I still need to confirm.

The callback types now live under callback, so I repoint those imports. JsonUtils, which another file already imports as app.ads4.JsonUtils, gets an explicit import here too. So do RsaDecryptor, DeviceInfo, FileStore, PermissionUtils, PrefsUtil and StatusBarUtil, which are probably referenced in the body. If a class of the same simple name is also visible from another import, the compiler will complain about the ambiguity. A test should cover isAdIdAvailable with null, with an empty id, and with a real id.